The card deck tests and the tests that reuse their setup (match screen, view user) interfere with each other. Teardown only clears the Facebook token. Login screens left open by earlier tests react to that by logging out in the background, and that work can land after the next test has already logged in. Each test should start from a cleanly logged-out state so that results do not depend on test order.

Right now each test's @After pauses, stops and destroys the deck controller (if there is one, except in YouHaveAMatchActivityTest, which does not check), then calls AccessToken.setCurrentAccessToken(null). That is not the app's real logout path. Login screens that earlier tests left open probably watch the token. When the token goes, they start a logout on an AsyncTask. That task runs on the serial executor whenever it gets scheduled, possibly after the next test's open() has wiped the store and set a fresh token, and then it answers into the new session. So I want teardown to log out the way the app does, through store.doLogout(). After that it should drain the background work by posting a marker runnable to AsyncTask.SERIAL_EXECUTOR and waiting on it with Screens.waitFor. Because the executor is serial, the marker only runs once everything queued before it has finished.

I'll also drain at the start of open(), since a stray task could still be queued from something other than close. YouHaveAMatchActivityTest and ViewUserActivityTest each repeat the same teardown, so I'll expose a static close(deck) that keeps the null check and have both call it. They can then drop their AccessToken imports. A test should show that back-to-back logins in different test classes see only their own user.